The data-binding classes for our dialogs and activities, DialogSelectDateBinding among them, pass hard-coded numeric layout IDs such as 2131427526 when they inflate and bind. These numbers only hold for one particular build of the resource table. If the layouts are added to, removed or renumbered, they silently point at the wrong layout or none at all. The bindings should refer to their layouts by name, so they stay correct across builds.

DialogSelectDateBinding currently calls ViewDataBinding.inflateInternal from both deprecated inflate overloads with the literal 2131427526. The deprecated bind(view, component) overload does the same. Nothing ties that integer to the dialog_select_date layout except that the two happened to match once. aapt can assign different IDs on the next build, and the binding would then inflate or check against some other layout. I'll replace each literal with R.layout.dialog_select_date and import com.velnerel.yydh.R. Each literal gets its own layout's name, not a number resolved through some lookup table, because compile-time resolution makes a missing or renamed layout fail the build instead of crashing at runtime. The overloads that delegate with the default component are left as they are, since they never touch the ID.

The same pattern runs through every binding class in this package. DialogMessageBinding, ActivityLeadBinding, ActivityAddCarBinding, ActivityCarSettingBinding, ActivityLocationSettingBinding and others all need the same swap, each to its matching layout name. Before I trust that, I need to confirm that each layout file actually exists under the name I infer from the class. A good test inflates each binding through the component-taking inflate overload and checks that the root view is non-null and has the expected child views. It should also call bind(view, component) on a view from that layout and expect it to succeed.